On the lucky-draw web page, the JavaScript bridge methods isLogin and onClickShare do UI work directly in the bridge call. The WebView runs bridge calls on its own background thread, not the UI thread. So when a logged-out user opens the page, the login reminder dialog is built off the UI thread, and tapping share sets up the share action there too. Both should run on the UI thread. The tests should call the bridge the way the WebView does.

In WebLuckyActivity$MyJavaScriptInterface, isLogin calls DialogUtils.showRemindDialog straight from the bridge method when the user is not logged in. onClickShare calls activity.setShareListener directly. Both are @JavascriptInterface entry points, and the WebView invokes these on its bridge thread, so dialogs and views are touched off the UI thread. The fix I want is to post that work to activity.mHandler, which I believe is bound to the main looper; that still needs a check. The remind source is filled in on the bridge thread and posted, so it must become final, as must the share arguments. activity.setIsLogin(false) can stay where it is. Whether it is fine off the UI thread is worth a look, but I'm leaving it unchanged. I prefer posting over runOnUiThread because runOnUiThread runs the work right away when the caller is already on the UI thread, which hides the threading difference. The handler is already there to use.

The tests now call the bridge directly on the test (main) thread. That would let the off-thread bug pass silently. I'll add a helper that runs the call on a new thread, joins it, then idles the main looper so the posted work runs. The assertions after it can then check the dialog. The logged-out isLogin case and the share case go through this helper. The test should pin down that the remind dialog appears and that the share dialog copies the page URL after the looper runs.